The track-download dialog re-reads the book's tracks from the database on a timer for as long as it is open. The wanted behaviour is simpler: it shows the download state the database holds at the moment it opens, with no background polling. The library test still assumes live refreshing and has to be brought in line, so that it checks only what the dialog actually guarantees.

The library test currently builds `DownloadTrackDialog` straight after the started intent is caught, before the download finishes. It then waits for the first row's `txtRowDownloadTrack` to change to "دانلود کامل شد". That only worked because the dialog used a `Handler` to reload `getTracksByAudiobookId` every second and call `notifyDataSetChanged`. Without the polling, a dialog opened early would keep showing the state it loaded in `onCreate` and the wait would never succeed. The dialog now reads the tracks once, so the test has to open it only after it has confirmed that all three tracks are saved, active, and present on disk.

I keep the captured intent, move the `buildActivity(...).setup()` call after those file checks, and add a short comment explaining the ordering. I still wait for three list children, since layout may take a moment. The "complete" text, though, becomes a plain `assertEquals` and not a wait, because a snapshot has no later update to wait for. The check on the second track's title "فصل دوم" stays, and so does the final click on the done dialog's positive button. The test should pin down that a dialog opened after the download finishes shows every track as done.